The cache-loading task and the GET helpers use misleading names. A field called fallbackOnError actually means "the device is offline" and picks code -1 over 1004 on a cache miss. A parameter called "key" is really the request URL, and a "dialog" flag really grants cache use. I want names that say what these values mean, with no change in behaviour, so callers stop passing the wrong thing.

Today CacheLoadTask takes useCache, a key string, an error boolean and a TypeToken. When useCache is set, it looks up CacheManager under FileNameUtil.fromUrl(key) and parses the cached value. If there is no cached value, or caching is off, it builds a synthetic response from ApiExecutor.toJsonResponse, giving 1004 when the flag is false and -1 when it is true. The only caller I know of, loadFallback in ApiExecutor, passes its "error" argument here. checkNetworkAndLoad calls that with true on the offline path, and its comment says a cache miss then yields -1. So the flag means "offline", not a general error fallback, and the key is always the URL.

I am renaming the fields and constructor parameters to offline and url and keeping the parameter order, so the call in loadFallback stays positionally the same. It still needs its own rename for consistency, along with the "dialog" flag in executeGet, executeGetWithCache and the ArtApi wrappers. Logic, codes and cache lookup are untouched. A test should pin that an offline cache miss gives -1, an online miss gives 1004, and a cache hit returns the stored response.